Every OA response envelope, PunchStartReceiveEntity included, declares its own copy of the state and stateInfo fields with getters and setters. I want them all to share one base envelope so the success code and server message are defined once and read the same way everywhere.

Today PunchStartReceiveEntity implements Serializable and holds private state and stateInfo fields with their getters and setters next to its PunchStartResEntity resInfo payload. PunchReceiveEntity, PunchHistoryEntity and both BaseStateBean classes repeat the same pair, so they can drift apart. I am moving state and stateInfo up into the common MallBaseData envelope in the oa package. This class keeps only resInfo and its accessors, and callers still reach getState and getStateInfo through inheritance. I am not adding an interface for the getters because that would leave the fields and bodies duplicated.

The risk is Serializable. This class implemented it directly, and the other envelopes did not. Once it extends MallBaseData, it stays serializable only if MallBaseData is Serializable, so that still needs a look before this lands. A test should deserialize a JSON body with state, stateInfo and resInfo and check that all three read back correctly. It should also assert that the entity is still an instance of Serializable.